The websocket client, and the reactive code around it, is written against cryptic short identifiers instead of the readable names of the STOMP and RxJava libraries. Examples are types like `o_2`, `id.q_2` and `ld.c_2`, and calls like `.y().E().N{}` or `.w0{}.d1(IO)`. Nobody can tell what a lifecycle event, subscription or completable is doing without guessing, which makes review and bug-fixing in connection handling risky. The code should read in terms of the libraries' real public API, with the same connection, subscription and send behaviour as today.

Today `WsClient` holds its STOMP client as `o_2?` and its lifecycle disposable as `ld.c_2?`. It exposes connection state through `he.a_2.E1<WsConnectionState>(WsConnectionState.Disconnected)`. Lifecycle events arrive as `p1.b`, with their type read through `d()`, message through `c()`, exception through `b()` and close code through `a()`. Subscribing, unsubscribing, sending and connection-status checks go through single-letter methods like `C`, `F`, `z`, `p` and `o`. The logic itself is sound. CLOSED and ERROR post their state before tearing down, and a missing client turns into a `StompNotInitializedException` inside the returned stream. The problem is that none of it can be checked by reading, because the names are unclear.

My plan is to map each call to the library's actual API and keep the meaning of each call. The state holder becomes a `BehaviorSubject` created with the default `Disconnected`, so late observers still get the current state at once. `observeConnectionState` stays a distinct-until-changed view of it, typed as `Observable`. Connecting becomes `Stomp.over(url).apply { connect() }`. The lifecycle chain becomes `lifecycle().distinctUntilChanged().doOnNext { handleLifecycleEvent(it) }.forEach { ... }`. Inside the handler, the event's `type`, `message`, `exception` and `closeCode` replace the letter accessors, and `LifecycleEvent.Type` replaces the nested enum. Topic subscription maps each message to its `payload`, subscribes and unsubscribes on `IO`, unsubscribes from the topic on dispose, and logs errors. Unsubscribe logs on subscribe and swallows errors with `onErrorComplete`. Sending returns `Completable`, or `Completable.error(StompNotInitializedException())` when there is no client.

I considered wrapping the STOMP client behind my own small interface, which would also hide the cryptic names. I'm not doing that. It adds a layer that only restates the library, and it doesn't help the other classes, which have the same issue with plain Rx types. Writing straight against the public API is the smallest change that makes everything readable.

Each mapping has to be exact, or behaviour shifts quietly. `isConnectionInProgress` has to stay "connected or connecting", now through `isConnected` and `isConnecting`. Its lock-free read still relies on the `@Volatile` fields. `disconnectInternal` still logs "Stomp not initialized" when there is no client. The `postState` flag still decides whether `Connecting` is posted, so a reconnect can leave observers on their previous state. I also want the unhandled-event branch to log the type rather than some other field.

The same renaming has to happen elsewhere. `LiveControlToyManagerImpl` uses `PublishSubject`, `Observable.interval`, `observeOn`, `doFinally`, `subscribe`, `Completable.fromAction` and `CompositeDisposable.add`. `BoostDialog` uses `Observable.interval`, `takeUntil`, `doOnSubscribe`, `subscribeBy` and `Timber`. Its animator listener overrides take non-null `Animator` parameters, which probably match the current listener signature, though that needs a look. `MusicPlayServiceControllerImpl` moves to `BehaviorSubject`, `CompositeDisposable`, `Single` and `Timber`. Any labeled `return@...` inside a renamed lambda must point at the new call name, so those spots need a careful pass. Unused imports, such as `subscribeBy` in `WsClient`, are worth a tidy-up.

A test should pin down the state sequence with a fake client. A new subscriber first sees `Disconnected`. After connect it sees `Connecting`, then `Connected` on a CONNECTED event. A CLOSED event posts `Closed` with the close code before the client is cleared, and an ERROR event posts `Error` with the exception. Repeated identical states are not re-emitted. Without a client, `subscribeToTopic` and `emit` must both error with `StompNotInitializedException` rather than throw. Disposing a topic stream must trigger the topic unsubscribe.